Inside the privilege car web view, clicking links can break. A URL that carries percent-encoded query parameters is reloaded in its decoded form, which corrupts the request; for example, an encoded "&" or "=" turns into a real separator. A URL with a malformed percent sequence can crash the screen. Links should load exactly as the page sent them, and odd encodings should never crash the activity.

Both URL-override paths in PrivilegeCarWebViewActivity follow the same steps. They take url1, replace it with URLDecoder.decode(url1, "UTF-8"), and then use the decoded value for every check: ".apk" downloads, phone handling, and the "http" prefix. For http links they also hand that decoded string to mWebView.loadUrl. The decoding is fine for matching, but loading the decoded form changes the request. Escaped characters such as %26, %3D, %2F or %20 inside parameter values get unescaped, and the server receives something different from what the page asked for. Also, URLDecoder throws IllegalArgumentException on a stray "%" or a truncated escape. Only UnsupportedEncodingException is caught right now, so that unchecked exception escapes.

I want to keep the decoded string for the checks and load the raw value instead, so I save url1 into a local before decoding. Re-encoding the decoded value would not reliably give back the original, so saving it is the better choice. I also catch IllegalArgumentException next to UnsupportedEncodingException. When decoding fails, url1 stays raw and the checks still run. Both overrides need the same edit. Tests should check that an http link with encoded query values is loaded byte-for-byte unchanged, and that a URL containing a lone "%" does not throw.